The WeChat image-chat observer reaches its fragment through two separate static helpers on WXCleanImgPresenter, one for updating the chat and one for dismissing the loading dialog. This indirection makes the callbacks harder to follow. It should use the presenter's view directly, as the other observers now do.

Today WXImgChatObserver.onNext calls presenter.prepareImgChat(presenter.imgChatData). It then gets the view from WXCleanImgPresenter.getChatView(presenter), casts it to WXImgChatFragment, and calls updateImgChat. onComplete does the same through getLoadingView before calling cancelLoadingDialog. Both helpers probably just return mView, so having two differently named accessors for one object suggests a difference that likely isn't there. The same kind of cleanup is happening in ImgChatObserver, CopySuccessObserver, GuideShowRunnable and RedPackCollectCallback, where static getters and setters give way to reading presenter.mView and fields like disposable and guide directly.

I will read presenter.mView directly, keep the WXImgChatFragment cast, and leave the call order untouched: prepareImgChat still runs before updateImgChat. mView has to be reachable from this class's package. I still need to check what getChatView and getLoadingView actually return before relying on that. Once no callers remain, the helpers on WXCleanImgPresenter can probably be removed. A test should check that onNext prepares the data, then passes the same imgChatData to the fragment, and that onComplete dismisses the dialog.